The host application's diagram-creation command base class and its global accessors for the current project, configuration settings and active diagram view now have readable names. The SysML internal block diagram "create from project" command still overrides and calls the old single-letter members, so it no longer builds. Even if it did build, its hooks would not be called. The command should work against the renamed API and behave exactly as before: same valid targets, same diagram naming and counter, same frame styling and selection rules. That keeps the plugin buildable and the command usable.

Right now this command subclasses CreateDiagramFromPrjCommand and plugs into it through overrides with opaque names. a(Object) filters targets. a() returns the project model as the owner. b() builds the diagram name. a(EntityStore, UModelElement) creates the SimpleDiagram. l() adds and styles the frame. c(UModelElement) accepts blocks and interface blocks. p() picks the selected classifier. o() checks that a suitable diagram is active. a(EntityStore) prepares the store. It reads global state through static chains: c.g.p() for the current project, c.m.k(...) for config strings, and c.c.i() for the current diagram view. Its created diagram comes from g().

The base class and those accessors now have descriptive names, so none of this lines up anymore. Every override carries @Override, so the compiler reports each mismatch instead of leaving orphaned methods that never run. That is the failure I want. Each override has to be renamed to the base method it actually implements, and each static lookup has to move to the AppContext equivalents: ProjectHolder.getCurrentProject(), ConfigSettings.getString(...), and application.getCurrentDiagramView().

The risky part is the overloads. There are four methods named a, told apart only by parameters. a(Object) becomes isAllowedTarget, a() becomes createElement, a(EntityStore, UModelElement) becomes newDiagram, and a(EntityStore) becomes prepareStore. Getting one of these crossed would still compile wherever the signatures happen to fit another hook, so I map each one by its signature and role, not by name. The super calls inside them (super.isAllowedTarget, super.addNewFrame, super.prepareStore) must move with them, or the parent checks get skipped. Internal calls change too: the canExecute call from isAllowedTarget, and the getCreatedDiagram() calls in addNewFrame and prepareStore.

I could keep the old names as thin delegating shims, but that only works if the base class still declares them, which it no longer does. The sibling commands, CreateBlockDefinitionDiagramFromPrjCommand and CreateInternalBlockDiagramCommand, are moving to the same names. I follow them so all three stay consistent. The sibling's execute already calls prepareStore and getCreatedDiagram, so the names need to match across classes.

Behaviour should not change. getDiagramName still reads the label through j.h().a(...) and post-increments internalBlockDiagramNum on the current project. The counter therefore still advances on every call. The frame style keys and config lookups are unchanged, and only the accessor moves. Some quirks stay as they are: getSelectedClassifier type-checks only the first selected object, and addNewFrame uses the frame without a null guard. I am not touching them here. The bh type and the j helper keep their current names in this pass, and I only need a new import for AppContext. Other plugin classes that still use the old accessors probably need the same treatment, and I will grep for them.

For tests, a successful compile proves most of it, because @Override enforces the binding. Beyond that, I want checks that the overrides are actually invoked. getDiagramName should return the label followed by the current counter and bump it by one. isAllowedTarget should reject non-UModelElement targets and accept blocks and interface blocks. Creating a diagram should leave the frame with the two visibility styles taken from config. isSelectionAllowed should return false when no diagram view is active.